The TLC module's OD calibration handler still extends the shared base class under its old name, LICommandHandlerODCalibration. The base class in the core preprocessing package is being renamed so handler names read consistently. The TLC handler should follow the new name so it keeps compiling and behaves exactly as before.

Right now ODCalibrationCommandHandler in the tlc commands2 package imports LICommandHandlerODCalibration from the core preprocessing handler package and extends it. That superclass is getting the name LIODCalibrationCommandHandler, which matches the pattern of a subject followed by CommandHandler, as in this subclass's own name. Once the old name is gone, this file stops compiling, so its import and its extends clause both have to move to the new name. Nothing else here has to change. The question preference key, the Activator and Messages imports, and the dialog usage all stay as they are.

I could leave a deprecated alias under the old name in core, but that only keeps the inconsistency alive. Since both sides are in the same codebase, a clean rename is simpler. Before I finish I still need to search the project for any other subclasses, references or plugin registrations that use the old name. A full build is the check, and behaviour should stay the same.